The "More" screen's rows for watching us, checking for updates and calling customer service do nothing when tapped. Their click handlers are bound to view IDs that no longer match the IDs in the layout. Tapping each row should again open its screen or trigger its action.

MoreFragment binds its handlers with @OnClick annotations on three IDs: tr_interactive_watchus, tr_interactive_share and tr_interactive_call. The layout's rows probably use different IDs now. The injection then attaches no listener, so tapping those rows silently does nothing. The fix is to point each annotation at the ID the layout actually declares: tr_interactive_watch for onWatchUsClick, tr_interactive_update for onShareClick, and interactive_call_phone for onCallClick. I could rename the layout IDs back to match the code instead. But the same kind of renaming is happening across many other screens, which suggests the layouts are the source of truth. Renaming them back would fight that.

onShareClick keeps its name even though it runs AppUpdateManager.initUpdate and shares nothing. The new tr_interactive_update ID makes the mismatch clearer. Renaming the method is optional. I still need to check that each new ID exists in the fragment's layout; otherwise the project won't compile, or the handler won't bind. onCallClick's ACTION_CALL path depends on the CALL_PHONE permission and needs no change. A test should tap each row and check that WatchUsActivity starts, the update check runs, and the call path runs.